GlideImageWithShadow no longer fits the current shape of AspectRatioListener, so the image-with-shadow component breaks. The image should still resize to the aspect ratio of the picture Glide loads, with the shadow drawn around it, so layouts don't stretch or crop.

Right now the call site builds AspectRatioListener with an onRatioChange callback that writes into ratio.floatValue. AspectRatioListener now takes the ratio state and an integer kind and is a plain Function1<Any?, Any?>. Kind 0 attaches a listener to the builder, and that listener wraps a kind‑1 copy that updates the state. The old constructor call no longer matches. requestBuilderTransform expects a function from RequestBuilder<Drawable> to RequestBuilder<Drawable>, and an untyped Function1 instance is probably not accepted there directly.

So I'll pass the ratio state itself with kind 0, wrap the call in a lambda, and cast the result back to RequestBuilder<Drawable>. That needs the RequestBuilder and Drawable imports. The cast is unchecked, but kind 0 returns what addListener gives back. The sibling classes wrap their GlideRequestListener arguments in lambdas the same way.

A test should check that loading an image updates the modifier's aspect ratio. It should also check that a null drawable or zero height leaves the previous ratio in place.